The user-location overlay no longer builds against the updated map library, whose geo point and projection methods have been renamed. It needs to compile again and behave exactly as before. The location marker and accuracy circle must still draw at the current fix, and tap hit-testing near the fix must still work.

In draw, the overlay converts lastLocation to microdegrees. The comment's example is 52.5 becoming 52500000. It writes that value into the reused geoPosition with an unnamed setter a, then projects it to screenPoint with projection.b on an org.osmdroid.d.h from getProjection(). The hit test projects a fresh GeoPoint through getProjection().a. The library now names the setter setCoordsE6 and the projection conversion toPixels. getProjection() probably no longer returns the org.osmdroid.d.h type, so the draw path needs getProjection_2() to keep calling b.

I could hide these calls behind a small wrapper. The sibling overlays (LocationOverlay, StationBubbleOverlay, StepItemizedOverlay) call the library names directly, though, so I'll do the same and keep things consistent. The logic must not move: nothing is drawn without a provider and a fix. In the hit test, with no fix aPosition stays untouched and the result is false. A hit is still within 8 px, which is a squared distance of 64. A test should check the microdegree conversion and a tap just inside and just outside that radius.